In the appointment tests, the helper that reports whether a slot in the weekly schedule is currently on is called `open`. Read inside an assertion, that name sounds like an action (opening a screen or a slot) rather than a check of the slot's state. That makes the settings tests harder to follow next to calls such as `click` and `settings()`. The helper should have a name that plainly says it asks whether a schedule slot is open. Its behaviour and the tests' assertions should stay exactly the same.

The private static helper `open(Activity a, int column, int row)` finds the column's ViewGroup by id and takes the child at `row`. It then returns whether that child's `R.id.form_cell_view` is `View.VISIBLE`. It is a pure query. Yet in lines like `assertFalse(open(set, R.id.doctor_day2_lv, 1))`, which come right after `click(set, R.id.doctor_day2_lv, 1)`, a reader can take it as "open the slot" and misread what the test asserts. The name is also generic enough that it could be confused with opening an activity elsewhere in the test base. That still needs a look, but either way a more specific name costs nothing.

I will rename it to `slotOpen`. It stays a predicate, it names the thing being checked, and it stays short enough for the assertions to read naturally. I considered `isSlotOpen`, but the other helpers in this class use bare nouns and verbs, so `slotOpen` fits better. I am not changing the signature or the body. The visibility check on `form_cell_view` is still the definition of an open slot.

Every call site has to move to the new name: the checks of day2 row 1 and day3 row 2 in the settings test, the reload check on day3 row 2, and the check after toggling day2 row 1 in `openSlotSwitchedOffIsSavedClosed`. Since the helper is private, nothing outside this class should refer to it. No new test is needed. The existing tests should pass unchanged, which pins down that the rename keeps the same behaviour.